The ranking server test repeats the steps for opening the high score scene and tapping a ranking tab. The busy-proxy case copies the navigation code inline because it cannot wait for the first rank entry to become visible, since a failed fetch shows no data. The navigation should exist in one place, and each test should choose whether to also wait for rank data. That keeps the tests consistent and makes later failure-path checks simpler to write.

At present openRanking goes to the HighScoreScene if it is not already on screen and taps the tab at the given x. It then waits until the RankWorldLayer is in, m_bEndParsing is set, and m_pRankData[0] is visible. The busy-proxy test needs the same steps but cannot depend on the visibility condition, because the fetch goes through a proxy that fails. So it repeats everything: the tap at 297,205, the wait on scene() and m_bUseTouchEvent, the tab tap, and a wait on only IsIn and m_bEndParsing. After that it checks that m_pLoadingSpr is hidden.

I plan to split the helper. A lower-level method will do the navigation and tab tap, wait only for IsIn and m_bEndParsing, and return the layer. openRanking will call it and then also wait for m_pRankData[0] to be visible, so callers that expect data behave as they do now. I prefer this to a boolean parameter because the two names read better at the call site. The busy-proxy test then becomes a single assertion on the returned layer's m_pLoadingSpr. In the layer itself, m_pMyRankingSpr is no longer hidden when m_iMyRank is above 12. No test touches that sprite here, and it probably needs a look to confirm that nothing depends on it being hidden.